The sensitive-word checker sits in the general `filter` package, even though it is a self-contained feature unrelated to the other filters. It should live in its own sensitive-word package so the code is easier to find and maintain. Every caller must keep building and behaving as before.

This file, probably a fragment given the `BaseFragment` import, uses `SensitiveWordChecker` from `com.brilazo.youlaohu.h5gamebox.filter`. The class is being moved to a dedicated `com.brilazo.youlaohu.h5gamebox.sensitive` package, so this import has to point there or the file stops compiling. I keep the class name the same and change only its package. Calls into the checker stay untouched, so behaviour should not change.

Outside this file, the checker's own source needs its package declaration updated and its file moved. Every other importer of the old path also needs its import fixed. Any word-list resources, or code that looks the class up by its fully qualified name, such as reflection or ProGuard keep rules, still need a look. A clean build is the main test. A quick check that flagged text is still caught in this screen confirms the move did not disturb anything.